The gallery-selection screen refers to Universal Image Loader's old "Disc"-spelled cache utility. Newer library versions use the "Disk" spelling, so this screen no longer compiles against the updated library. It needs to build again while still clearing cached copies of the edited image.

When request code 3 returns, the activity puts the image path into the result intent. It then evicts the "file://" URI for that image from both the disk cache and the memory cache, so the freshly processed image is shown instead of a stale one. The disk eviction goes through DiscCacheUtils.removeFromCache. With the library upgrade that class is spelled DiskCacheUtils, so the import and the call site both break.

The minimal fix is to switch the import and the call to DiskCacheUtils and leave the URI string and the MemoryCacheUtils call as they are. I keep the cache argument as imageLoader.getDiscCache(). Whether that getter still exists, or whether it returns the type DiskCacheUtils expects, still needs checking against the new library. It may need to become getDiskCache(). Other files that use the old spelling probably need the same rename. A test should confirm that after the crop returns, the image URI is gone from both caches.